The wire-transfer error bottom sheet picks its dialog style through a helper in the `o` package with an unclear name (`onImmersiveModeUpdated`). We want the style chosen directly from the first character of the segment, so the sheet no longer depends on that helper.

Right now `getTheme` checks whether `segment` is initialized. If it is, it passes `segment` to `onImmersiveModeUpdated.CardListActivity` and matches the returned character: 'L' gives the Uniclass style, '4' gives Personalitte, '7' gives Private. The nearby comment says the style comes from a character of the segment. Reading the call, the helper probably just returns the segment's first character. I still need to check that before swapping it for `segment.first()`. If it reads a different position, or handles an empty string differently, the new code would not behave the same. `first()` throws on an empty string, so I also need to confirm whether an initialized but empty segment can reach this point.

Using the Kotlin standard library here is the plainest choice. Once I do, the `o.onImmersiveModeUpdated` import has no use left in this file. `ClientInfoMapper` is getting the same kind of change, with `CardSelected` becoming `substringBefore`, so the helper can probably be dropped from the project afterwards. A test should check that 'L', '4' and '7' segments each get their style, and that an uninitialized segment keeps the default.